The appointment push API class does not build cleanly as the code base moves further to Kotlin. Its GraphQL query calls spell out the response data type by hand, which the query object already determines, and its call chains want to send a Single through the shared request helper in fluent style, which nothing here supports yet. The class should compile and keep working unchanged for the nearest-appointment lookup and the unenforced, enforced, archived and patient appointment counts, without changing what these methods return or which queries they send.

Today `getNearestAppointmentId` and the four count methods call `operationFactory.createQuery` with an explicit type argument such as `GetEnforcedAppointmentsCountQuery.Data` or `PatientUpcomingAppointmentQuery.Data`. That argument repeats what the query object already carries, and it ties each call to the exact type parameters of `createQuery`. Alongside this, other classes are gaining plain Kotlin properties next to Java-style accessors and tighter non-null types, so generic signatures across the project are shifting. I drop the explicit arguments and let Kotlin infer the data type from the query. That is less brittle than keeping the arguments in step with whatever shape `createQuery` ends up with. The `flatMapMaybe` and `map` bodies stay as they are, including the empty-Maybe case when there are no edges or the first edge has no appointment.

The second need is a fluent `.sendRequest()` on a `Single<T>`. A `sendRequest(single)` function already exists and takes the Single as an argument, so I add a small private extension that just hands `this` to it. The catch is the JVM: an extension `Single<T>.sendRequest()` compiles to a method `sendRequest(Single)`, which probably collides with the existing function's signature. I give the extension `@JvmName("sendSingleRequest")` so both can exist. That matches how the other files resolve their property/accessor clashes. Keeping it private keeps the alias out of the class's public surface.

What else needs a look: other call sites of `createQuery` elsewhere, and whether the existing `sendRequest` lives in a base class or at top level. That decides whether the clash is real or the annotation is only a precaution. Tests should pin that each count method still maps the response to the same count and that the nearest-appointment lookup still completes empty when there are no edges.